Three screen test classes each carry their own copy of the same steps: launching MainActivity, advancing the compose clock 3000 ms past the splash, waiting for idle, and then scrolling the menu grid to a labelled tile and tapping it. StartFlowTest, DailyVerseTest and PagesTest have all drifted into near-identical private helpers. We want these steps written once and used by all three tests, so that a change to the splash delay or to the menu layout is made in one place. Behaviour and assertions of the existing tests should stay as they are.

Today StartFlowTest's `start` opens an ActivityScenario on MainActivity inside `use`, advances `rule.mainClock` by 3000, waits for idle, reads the current route from `utils.navControllerrs`, runs the block and returns the route from inside the `use` lambda. Its private `tile` scrolls the first scrollable node to the label's text and returns the node, and the callers click and wait. PagesTest has an `onMenu` with the same launch sequence plus its own `tapTile`. DailyVerseTest inlines both. The code is the same in all three places, only the wording differs.

I'll put two extension functions on ComposeTestRule in the `start` package: `launchPastSplash`, which takes a block that receives the scenario, and `tapTile`, which resolves the label from the application context, scrolls, clicks and waits. Extensions keep the call sites short (`rule.tapTile(...)`) and avoid a base test class, which would couple rule construction across classes. Passing the scenario into the block keeps DailyVerseTest's `onActivity` use and PagesTest's `webUrl(it)` working. Because the return no longer happens inside the lambda, StartFlowTest's `start` has to capture the route in a local `var` set inside the block and return it afterwards. The route is still read before `block()` runs, so the value stays the same.

After the move, StartFlowTest drops its ActivityScenario, MainActivity and scroll/hasText/onFirst imports, and the other two tests import the new functions. `onNodeWithText` stays imported in StartFlowTest, and I should check whether `performClick` is still used there. No new tests are needed. The existing route assertions ("miracleprayerhome", "menu", "aboutus", "dailyverse", "feedback/{screenName}") should still pass unchanged, and that confirms the refactor kept behaviour.